After the splash screen's delay, the app starts the next activity and then kills its own process with System.exit(0). The process should stay alive. The next screen needs to keep running normally after the splash finishes, not be torn down with the process.

In SplashActivity, the 3000 ms delayed runnable builds the intent and calls startActivity. It then calls overridePendingTransition with the goup/godown animations and finish(). After all that it calls System.exit(0). finish() already removes the splash from the back stack. Killing the process on top of that ends the app right after launching the next screen. The fix is to drop the exit call and let finish() do the job. I am not adding any workaround such as excluding the splash from recents. The rest of the runnable stays as is.

The test in SplashActivityTest currently installs a security manager and expects a SecurityException with message "exit 0" when the looper reaches 3000 ms. That assertion has to go. The last millisecond of idling should now just run the runnable without throwing. I also need to update the setup comment, which says pausing the choreographer avoids the System.exit. The timing check stays the same: at 2999 ms no activity has started yet. The leftover security manager setup probably deserves a second look later.